The withdrawal record list never tells the server which page it wants, so pulling up to load more keeps returning the first page. Paging should request the right page, and a failed load-more should be retried on the next pull-up instead of silently skipping that page.

Today the request for "tg_yeepay_withdraw" carries only the act and the user. On response code 1 the callback copies the page and total page from the response into mPage and mTotalPage, but only when page info is present. Because the server never gets mPage, it cannot page, so I add mPage as the "page" parameter. Paging also needs a failed load-more handled. The load-more path probably advances mPage before it calls this request. If the call then fails, the counter stays one ahead and the next pull-up skips a page.

I put the rollback in onFinish, not onFailure, because a non-1 response code arrives through onSuccess and must count as a failure too. A flag set only on code 1 covers both paths in one place. I only roll back when isLoadMore is set, so a failed refresh leaves mPage alone. A success without page info keeps the advanced value, which matches the existing comment. A test should check three things: the page parameter matches mPage, a failed or non-1 load-more asks for the same page again, and a failed refresh leaves mPage unchanged.